The My Channels tab should let me play a channel I have saved. If I save a channel such as "gr-sport", open My Channels from the bottom navigation and tap the "Greece Sport" row, the player should open on that channel. Today the row's tap is handed to a generic UI callback, and the screen does not reliably open the player. The player should get the tapped channel plus the channels of my whole saved list, in list order. My Channels is the main way back to favourites, so a tap that does not start playback breaks its purpose.

Right now MyChannelsContent collects three states: the view model's channels, its editModeState, and the activity's selectedDestination. It then uses the screen width to choose between the tabbed ChannelSearchList and the plain screen. The item callback it remembers, keyed on the fragment and the collected channels, is a `UiCallback(myChannelsFragment, collectAsState, 7)`. That callback is generic and does not open the player. ChannelActions case 0 is the natural handler for a tapped channel. It is a problem too, because it builds a channel sheet through ChannelSheets.create instead of playing the channel.

I will make ChannelActions case 0 build a player intent with PlayerIntentFactory.create. It takes the context, the tapped channel, and the bare channels of every ChannelListItem currently in the view model, in list order. The fragment then launches that intent through its `Y` method, whose name is unclear but which should start the activity. The remembered item callback becomes `new ChannelActions(myChannelsFragment, 0)`. It no longer needs the collected state, because it reads `myChannelsViewModel.channels.getValue()` at tap time. Reading at tap time also means the list it passes is current, not a snapshot captured when the lambda was remembered. The remember key still includes collectAsState, which is the state object rather than the list, so a change to the list alone does not rebuild the callback. That is harmless.

Some supporting changes come with this. The Function1, Function2 and Unit imports move to the kotlin ones that the new screen and BoundMethodReference classes use. The fragment's viewModel field is now typed as `z_2`, whose name is unclear, so the local that holds it changes type to match. The settings prefs expose `visibleTabsState`, so the wide layout collects that name instead of `visibleTabs`. Channel now comes from app.channels2 in ChannelActions. It is worth checking that the other cases of ChannelActions still compile against that type.

A test should save "gr-sport" to my channels, click the My Channels item in the bottom navigation, and wait for the compose text. It should assert that exactly "Greece Sport" is shown and that there is a single clickable node. It should invoke that node's OnClick, then assert that the next started activity is PlayerActivity and that its "extra_channel" parcelable has id "gr-sport".